When Monster9 has already been killed, whether its hp has hit zero earlier in the frame or it is dying, the dart and the hero can still hit it. That re-triggers damage and hit effects on a corpse. A dead monster should no longer react to dart or hero contact.

Each update, Monster9 checks two kinds of collision. The first runs when target.missile.locked is set: depending on target.missile.state it tests the missile slots against the animation. The second tests target.hero against the animation and calls takeDamage(this.target.trackLength) and EffectManager.resetDaji(). Neither check looks at hp, so once hp is zero or below the monster keeps taking hits. The hero branch already guards its 90% hit-reaction roll with hp > 0, but that guard sits after takeDamage and resetDaji have already run.

The smallest fix is to put hp > 0 at the front of both collision conditions. Returning early at the top of the update would be broader, but it would also skip the state handling in the switch before these checks, which probably has to keep playing a death sequence. A test should kill the monster, then overlap it with the hero and with a locked missile, and check that hp and the effects do not change. Other monster classes probably need the same review.